The attachment viewer's observer, which reacts to attachment updates, calls library members through short, unclear names. It overrides `g` instead of `invoke`, writes saved state with `c`, sets a boolean ref through `s`, gets the view model scope with `ViewModelKt.a` and returns `Unit.a`. These names do not match the real Kotlin, lifecycle and coroutine APIs. As a result the code is hard to read and does not line up with how the rest of the view model code is being brought onto those APIs. It should call the standard members by their proper names, and its behaviour should not change.

`AttachmentObserver` is a `Function1` that receives an `Optional` attachment. When the attachment is present, it writes `message_id` and `attachment_extended_id` into the view model's `SavedStateHandle`, so the constructor can read them back after recreation. It decides whether to show a loading indicator: only for images, and only while `isContentLoaded` is false. It then maps the state live data through `StateBuilder` and launches `ShowAttachmentCoroutine` in the view model scope. When the attachment is absent, it posts `ShowAttachmentRemoved` and navigates back. The logic is fine. The problem is that every library touchpoint goes through an unclear short name, so none of it reads as, or binds to, the real `invoke`, `set`, `element`, `getViewModelScope` or `Unit.INSTANCE`.

The related files are moving the same way. The view model constructor now uses `setValue`, `get`, `getViewModelScope` and `EmptyCoroutineContext.INSTANCE`. `ShowAttachmentCoroutine` becomes `invoke`, `create` and `invokeSuspend`, with `create` taking the receiver first and the continuation second. `DownloadAttachmentBlock` uses `invoke` and `throwOnFailure`. The constructor reads the saved state with `get` under the same two keys, so my `set` calls must keep exactly `"message_id"` and `"attachment_extended_id"`. Otherwise restoring after recreation breaks without any error.

I make a one-for-one rename rather than restructuring anything, for example moving the saved-state writes into the view model. The constructor's comment says these keys must stay in step with this class, and a pure rename keeps that contract easy to check. I leave the `BuildersKt.d(..., 3)` launch call and the `Result` field access in `DownloadAttachmentBlock` unchanged. Whether those should also become named APIs still needs a look. The order stays the same: the saved-state writes happen first, then the state update, then the coroutine launch.

A test should confirm that the observer writes both keys through `set` and that a newly constructed view model reads them in place of the arguments. `showLoading.element` should be true only for an `IMAGE` file type while content is not yet loaded. An empty `Optional` should post `ShowAttachmentRemoved` and call `goBack`. The observer should return `Unit.INSTANCE` in both branches.